The SE key manager's telemetry gets its context by reading `AppBackgroundState.context` as a property. That access no longer matches the single way the project is moving to for getting an application context. Other modules, such as the Base64 helpers, also reach for a separate `BuildEnv.appContext`. The SE init, self-test, "not init" and error-code events should all get their context the same way as the rest of the code. That keeps event reporting working and consistent while `AppBackgroundState` changes.

Right now `SecretKeyManager` passes `AppBackgroundState.context` to `CommonUtils.logKvEvent` in several places. It does this for the test-encrypt result (`event_check_se_test_status`), for both branches of init completion (`event_se_init_complete_status`, in the SE-available branch and after `initWithBackup`), and for the uninitialized check in `isSEBroken`. It also passes it to `CommonUtils.logSechipError` when it reports the secure element's error code. The context is going to be exposed through a `getContext()` call instead of a property. The Base64 encode/decode error paths are moving off `BuildEnv.appContext` onto the same accessor. Leaving this object on the old property would either break the build or keep a second way of getting the context alive. So I switch every call site here to `AppBackgroundState.getContext()` and change nothing else: the event names, the payloads and the order stay as they are. That includes the error code still being logged before the later check reads it again.

I'm not adding a local helper or caching the context in a field. Fetching it at each call means the logging picks up whatever context is current when the event fires, and not one captured too early during init. I still need to check what `getContext()` returns before the application has set it, because `init` and `isSEBroken` can run early. Any other callers of the old property across the project need the same update. A test should confirm that each of these events, and the sechip error log, still receives a non-null context and the same event key and map as before.